TransitionSource.toProto and several other places still refer to the message base type as ProtoMessage, but the message type in use across these sources is aptk. Every reference needs to agree on that one type so the code compiles and callers get what they expect from toProto.

Right now TransitionSource.toProto takes the builder from ProtoUtil.toProto(this). It sets the clock from clock.toLiteProto() and ORs presence bit 2 into bitField0. It then sets the source oneof to the default TransitionSourceProto with sourceCase 8. Each step casts builder.instance, and the built result, to ProtoMessage. The fix is a straight retyping to aptk: the return type, the two instance casts, and the final cast. Java has no type alias, so keeping the ProtoMessage name is not an option. A subclass wrapper would also break the casts of builder.instance. The field writes themselves stay exactly as they are.

The same retyping has to reach BaseFrameSource.toProto (oneof case 5) and the parseFrom call sites. It also covers the mutableCopy/addAll helpers, where the list type becomes apub and its modifiable check is c(). The bindView/prepareLayout signatures in ElementsNodeFactory change too. Other users of FrameSource.toProto probably need a look. A test should pin down that the result of TransitionSource.toProto has the clock set, bit 2 present, and sourceCase 8. It should also check that the message round-trips through toByteArray and parseFrom.